UserProfile2 can't carry all the profile state that the rest of the app now reads and writes. Callers need to set the coin count, and to read the video and private-video counts. They also need to keep whether the user is verified and which kind of user it is, since a virtual host has to be told apart from a real user. The favorite check must also match the favorite manager's current lookup method. Without this, the newer chat, call-record and profile-sync code can't compile or behave correctly against the model.

Right now UserProfile2 has coinCount with only a getter. It has videoCount with only a setter, and privateVideoCount with no getter here at all. It has no fields for verification or user type. isFavorite() calls MeowApp.getFavoriteManager().isFavorite(uId). The code around it has moved on. The chat screen decides its video prompt label from getPrivateVideoCount() > 0 on the current user. A new RewardInfoResponse (105) carries videoCount and privateVideoCount meant to be copied onto the current profile. Call recording wants to treat virtual hosts apart. The favorite manager's lookup is probably now isFollowing, so the old call needs to follow it.

I'll add a coinCount setter and getters for videoCount and privateVideoCount. I'll also add a boolean verified and an int userType, each with a getter and setter, and document that a userType of 2 marks a virtual host. I'm keeping the type as a plain int instead of an enum. This matches how the other server-fed fields here are stored, and Gson maps it directly. Both new fields default to false and 0 when absent, so old serialized or partial profiles read as unverified, non-virtual users. isFavorite stays computed on every call, not stored. I still need to check that the manager really exposes isFollowing, and which callers should branch on getUserType() == 2. Tests should cover the setter/getter round trips and the 0 default for userType. They should also check that a profile with no private videos yields getPrivateVideoCount() of 0.